On the news-replace screen, every photo taken with the camera is saved to the same file on external storage, so each new shot overwrites the one before. An earlier photo the user already added can therefore end up showing or carrying the newer image, and a post with several camera photos loses all but the last. Each captured photo should keep its own image. Also, when a gallery image cannot be read, nothing should be added for it.

Right now showDialogPic gives the camera a fixed EXTRA_OUTPUT of temp.jpg in Environment.getExternalStorageDirectory(). onActivityResult, for PHOTOHRAPH, rebuilds that same path into picture and reads it with getimage. The comment there says it outright: each capture overwrites that one file. picturePath takes the path, and it is probably kept per image for display or upload. So any earlier entry pointing at temp.jpg silently changes to the newest shot.

The fix I want is one file per capture. I name it with System.currentTimeMillis(), since two captures cannot start in the same millisecond from this dialog. I create the File once, in showDialogPic, and keep it in the picture field. The result handler then reads that field instead of rebuilding a path, so the two sites can no longer drift apart. Rebuilding the name in the handler is not an option, because the timestamp is only known at launch. One thing still needs a look: if the activity is recreated while the camera is open, the field is empty when the result comes back. That would need saving and restoring state.

The gallery branch has a related gap. When MediaStore.Images.Media.getBitmap throws FileNotFoundException or IOException, the code only prints the stack and goes on to build an ImageView. That view is added with a null or stale bitmap. Returning from both catches stops that.

A test should take two photos in a row and check that they get different paths and that the first file is left untouched. A second test should feed the gallery path a URI that cannot be read and check that no image view is added.